The code generators pass bare integers such as 1, 3, 4 and 5 as the severity argument to Log.log. A reader has to know the logging class's internal numbering to tell whether a message is debug, warning, error or fatal. That makes the calls hard to review, and mistakes easy to make when levels are adjusted. In the JSP generator and the other generator and builder classes, every log call should state its severity by name, using the level names the logging class already offers. Logging behaviour, message text and output must stay exactly the same.

In the JSP generator, severity is passed as a literal. The submit-redirect tracing, the "Updated condition" message and the per-page web service and action messages pass 1. The "Not supported link for page" report passes 4. The other generators follow the same pattern: 3 for the XSL-in-BizSite warning, 4 for caught exceptions and failed file moves or deletes, and 5 for unreadable XML or a missing Process element. Some calls already sit inside Log.isDebugEnabled(), which names the debug concept, while the level right beside it is still the number 1.

My fix is to swap each literal for the matching named constant on Log: DEBUG for 1, WARN for 3, ERROR for 4 and FATAL for 5. I'm not introducing a separate enum or wrapper methods like Log.debug(...). The Log.level constants are the smallest change, and they leave the call shape alone, including the three-argument form that takes an exception. Before swapping, I need to check that each constant's value equals the literal it replaces. If any value differs, the change stops being purely readability and messages would start filtering differently. I also need to find any remaining numeric calls elsewhere in the project so the convention is applied everywhere, including any that pass 2, which these classes don't seem to use.

Nothing in the logic changes: the isDebugEnabled guards, the StringBuffer building and the return values all stay put. The risk is a typo that maps a literal to the wrong name, for example 4 to WARN. A useful test asserts that Log.DEBUG, Log.WARN, Log.ERROR and Log.FATAL equal 1, 3, 4 and 5. After that, the generators should produce the same output and the same log records as before. A search for Log.log calls that end in an integer literal should then come back empty.